Several local variables in the main activity have names that hide what they hold. In the nearest-town lookup they are called temp, drivingDistance and temDistance, though the distance is a straight-line one. In subAlarm they are isusegps and a capitalised Token. In the beacon code two unrelated maps are both called hashMap, and the same stored notify map is called findBeaconInfoList in one branch and hashMap1 in the other. This makes the beacon timer logic and the town lookup hard to follow. Please rename these locals to say what they hold, with no change in behaviour.

The town fallback in the lookup near line 200 fetches getNearTowns(lat, lng) and walks the list to keep the town with the smallest LocationUtil.getDistanceOfMeter result. A strict less-than keeps the earlier town on a tie. The names make this hard to read. The candidate is temp, the best distance is drivingDistance even though nothing here is a driving route, and the per-item distance is temDistance, which differs from temp by a single letter. I want nearestTown, nearestDistance and townDistance, so the loop reads as what it is: a running minimum.

In subAlarm, isusegps mirrors locationSetting.isUseGps. It becomes useGps in lower camel case. Token is a local with a leading capital, as if it were a type, so it becomes token. Both are local to the method, so nothing outside changes. The early return on an empty auth code stays as it is, and so does the catch that swallows exceptions.

The beacon code is where the naming matters most. When the station list loads, a map keyed by bcnName_UDID is built and saved as JSON. When ranging starts, that JSON is parsed back into a map also called hashMap. Inside the range notifier a second map, of BeaconNotifyData timers, is called findBeaconInfoList even though it is a HashMap. In the branch for 35 empty cycles the same stored data is parsed into hashMap1. I will name the station map stationMap in both places, since it is the same data. The timer map becomes findBeaconInfoMap in both branches. The two branches are separate blocks of an if/else, so reusing the name there does not clash. Inside the notifier, stationMap is captured from the enclosing method, so I need to check that no other local in the lambda already uses that name. As far as I can tell, none does.

I considered going further: pulling the nearest-town loop into a helper, or sharing the parse-the-notify-map code between the two beacon branches. Both are reasonable, but they change structure. The goal here is readability with no change in behaviour, so I keep to renames inside method bodies. That keeps the change easy to review and leaves the JSON keys and the stored preference values alone. Gson serialises map contents, not variable names, so nothing persisted changes.

The edge cases stay as they were. An empty townInfoList still falls through to the fixed fallback. A tie still keeps the earlier town. Null entries in the timer map are still skipped. The timer copy is still written back only at the end of the pass, and removeAllRangeNotifiers is still called afterwards. No other file refers to these locals, so nothing else needs to change. I should search the file for any leftover use of the old names, such as a stray hashMap or temp, before building.

A test does not need to change behaviour, but it can pin it. One test can feed the nearest-town selection a list with equal distances and check that the first town wins. Another can check that, after enough empty cycles, each stored notifyTime grows by BEACON_TIME. Mostly this is a compile-and-run check that the renames are complete and consistent.